The EMF implementation classes in the post-processing model identify their structural features by bare integer literals. This happens in change notifications and in the eGet, eSet, eUnset and eIsSet switches. CoordinateSystemTransform is one example: it uses 12 through 18 for inputCoordinateSystem, the three offsets and the three rotations. These numbers depend on the inherited feature count of the superclass, so any change to the model silently shifts them and breaks reflection and notifications. I want every feature reference to go through the package's named feature-ID constants, so the code stays correct when the metamodel changes.

CoordinateSystemTransformImpl extends GenericInputOutputFilterImpl and adds seven attributes: inputCoordinateSystem, offsetX, offsetY, offsetZ, rotationX, rotationY and rotationZ. Each setter builds an ENotificationImpl with Notification.SET, and each one passes a literal feature ID from 12 to 18. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. A feature ID they don't recognise falls through to the super implementation.

These numbers are only right because GenericInputOutputFilterImpl and its ancestors currently contribute exactly twelve features, 0 through 11. If anyone adds, removes or reorders a feature higher up, the literals point at the wrong feature. The compiler won't catch it. Worse, the literals can collide with inherited IDs and hijack a superclass feature in eGet or eSet. The same fragility appears in sibling classes. SplitFilterImpl also uses 12 for its path. RotationMatrixImpl uses 10 to 13. TextSignalInputSlotImpl uses 6, and FileResultImpl uses 2. So this is a package-wide pattern, not a one-off.

The fix I'm choosing is to refer to the generated constants on PostPackage: COORDINATE_SYSTEM_TRANSFORM__INPUT_COORDINATE_SYSTEM, the three COORDINATE_SYSTEM_TRANSFORM__OFFSET_ constants, and the three COORDINATE_SYSTEM_TRANSFORM__ROTATION_ constants. This is the idiom EMF's generator normally produces. Those constants are themselves derived from the superclass's feature count, so they follow the model automatically. I could look the ID up at runtime through the EClass (eClass().getFeatureID(...)). I rejected that because switch cases need compile-time constants, and the runtime lookup adds cost on every call. Leaving the literals with comments documents the problem but does not fix it. The constants also read better: a case labelled OFFSET_Y says what it is.

This should not change behaviour, provided the PostPackage constants currently evaluate to the same numbers as the literals they replace. That needs a check in PostPackage. Each constant should be defined relative to GENERIC_INPUT_OUTPUT_FILTER_FEATURE_COUNT, and the seven should map in order onto 12 through 18. If one of them doesn't, the old literals were already wrong and the change fixes a real bug rather than just refactoring. Because the constants are static finals, they stay legal as switch labels. The eInverseAdd and eInverseRemove calls in RotationMatrixImpl use EOPPOSITE_FEATURE_BASE minus the feature ID, and they need the same treatment so the opposite-feature arithmetic stays consistent.

Beyond this file, every other Impl class in the package that hardcodes feature IDs should be converted the same way, including the sibling classes listed above. I'll also check whether any non-generated code, such as adapters and listeners, compares notification.getFeatureID against literals, since it would break in the same way. PostPackage and its implementation class must expose all the constants being referenced. If any are missing, they have to be added to the package interface in line with the metamodel's feature order.

A test should pin the mapping rather than the numbers. For each attribute, set a value through the typed setter and read it back via eGet using the EStructuralFeature's ID from the EClass. Set the value reflectively through eSet and read it back via the typed getter. Confirm that eIsSet flips from false to true and that eUnset restores the EDEFAULT value. Attach an adapter and assert that each notification's getFeature() is the expected EAttribute. Finally, the test should assert that each PostPackage constant equals eClass().getFeatureID(feature), so any future drift fails loudly.